In ShareHelper, the two WeChat share paths (session and timeline) each store the compressed thumbnail in a throwaway local variable before putting it into the message's thumbnail data. This is needless clutter. Tidy both paths to assign the thumbnail directly, with sharing behaviour left exactly as it is.

Both share methods build an 80×80 scaled thumbnail and recycle the source bitmap. They then call compressThumbnail(thumbBmp, true), which per the comment recycles thumbBmp after encoding and returns PNG bytes. That result goes into a local byte array named bytes, whose only use is the next line, assigning it to msg.thumbData. The local adds nothing, so I assign the call's return value straight to msg.thumbData in both the session and the timeline paths.

This is purely cosmetic. The order of calls stays the same: thumb is recycled first, then compression runs and recycles thumbBmp, then the field is set. So the recycle timing and the existing comment about only the PNG bytes outliving the call still hold. I'm not moving the shared thumbnail code into a common helper here, because that is a larger change than this tidy-up. No new test is needed beyond checking that both shares still send a thumbnail.